A refund request makes up its own request id instead of using the id the caller already holds. The T-PIN step links the PIN to the transaction by that id, so the refund cannot be matched to it. Refunds should carry the caller's id.

Right now the refund builder in ServiceUrlManager sets reqstId from Util.getRequestId(). It then uses that one value for RequestID, RefRequestID and the outer RequestID, and always sends OTP as an empty string. Every money-moving job runs a T-PIN step: keypad entry, AuthenticateTPIN, then a TPINLinking call that names the transaction's request id. The caller builds that id before the refund body exists, so a second id minted inside the builder can never match it. I will assign reqstId from the reqId the caller passes in and keep the three fields sharing one value. I will not add a separate field for the link id, because that would split what the backend treats as one identifier.

Every caller now has to pass a real, fresh id, not an empty string. They probably generate it with Util.getRequestId(), but each one still needs a look. I will also correct the comment. A test should confirm that RequestID, RefRequestID and the outer RequestID all equal the id TPINLinking sends, and that OTP stays empty.